The insight card's suggestion chip is drawn through a generic link helper and a generic callback factory rather than the app's own prompt chip component. I want the card to use the real chip and its matching click callback, so it looks and behaves like chips elsewhere.

Today `InsightCard` remembers its click callback once, with no keys. It checks `composerImpl.G()` against the empty sentinel `O.l_2.a`, builds an `ActionCallbackFactory(4)`, stores it with `a0`, and casts it to `V4.a_2`. It then calls `ActionLink.show(chipText, true, onClick, null, null, false, $composer, 197040, 24)`. I could turn `ActionLink` into a thin wrapper that forwards to the prompt chip. But the sibling call sites, such as `ScreenLambda`, `ActionButton` and `DashboardSection`, are being pointed straight at the real composables in `ReflectionUiKt`. So I call `PromptChipKt.PromptChip` directly and swap the factory for `app.contacts.ui.UnitSupplier(4)`.

I keep the remember-once pattern, the argument order, the constant 4 and the flags 197040 and 24 as they are. That only holds if `PromptChip` declares its parameters in the same order as `ActionLink.show` and uses the same default mask. I still need to check that. I also need to confirm that `UnitSupplier` implements `V4.a_2`, so the cast still succeeds. The imports for `ActionLink` and `ActionCallbackFactory` go away. A test should check three things: the chip shows `chipText`, a tap fires the callback, and the same callback instance survives recomposition.